In the SAT protocol classes, the command methods store their result in local variables whose names describe capabilities the methods do not test. In `readBbVersion`, for example, the flag is called `supportsWriteCommand`. Readers are led to think these methods detect support for a command when they only report whether one command went through. The names should say what the value actually holds.

`SatPioProtocol.readBbVersion` builds a 6-byte CDB starting with opcode 0xE4. It sends the CDB over UAS or Bulk-Only, depending on `getProtocolInfo()`, with an 8000 timeout. It returns whether the result equals `CommandResult.SUCCESS`. The local that holds this is named `supportsWriteCommand`, even though the call is a read version query and the flag only records whether this one transfer succeeded. The name probably came along when the block was copied from elsewhere. `SatVendorProtocol` has the same mismatch in `readBbVersion`, `readBridgeConfig` (`supportsReadCommand`) and `writeBridgeConfig` (`supportsSmartReadCommand`).

I'll rename each of these locals to `success` and not return the comparison inline. That keeps each method's shape the same across both classes and changes no behaviour. CDB bytes, timeouts, the read/write direction flag and the UAS/Bulk-Only branching all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass untouched. The only thing to check is that everything compiles and each method still returns the SUCCESS comparison.